The calculator screens, lumens-to-watts among them, still extend the older BaseActivity. They should run on the project's fragment-capable base activity, like the other calculators, and keep working save, email and ad-handling behaviour. That keeps every calculator on one shared foundation.

Today LumensWatts extends BaseActivity and relies on three of its helpers. The save button calls saveResults(), the email button calls emailResults(), and onCreate calls hideAds() when AdConfig.adFree is set. The fragment-based base class offers the same services under different names: saveCalcResults(), emailCalcResults() and showAd(). So switching the superclass means rewiring those three calls. I could keep thin wrappers with the old names in the new base, but renaming the call sites is more direct and keeps this class consistent with the other calculators. Watts2Amps, vfd_rpm, FirePitCir, FirePitRect, the two LED resistor screens, WaterFlowRate and McmmmCalc get the identical treatment.

The conversion logic, the clear button and the invalid-number toast are not touched. The ad call needs a look. It still sits inside the AdConfig.adFree check, and I should confirm what showAd() actually does in that case, rather than assume it matches what hideAds() did. A test should press save and email after a conversion and confirm the results are stored and sent as before. It should also open the screen with and without adFree and check whether the ad area appears.